SingleImageBinding does not line up with the data-binding base classes and resource class the project actually builds against. It still refers to the component type, the binding lookup helper, the overridable lifecycle methods, the rebind and change-notification calls, and the dataBinding tag id under names those classes do not provide. The class therefore fails to build and cannot take part in the binding lifecycle. It should compile against the real base API and keep its current behaviour, like the other binding classes being brought in line.

Right now the class is written against names such as DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and R.id.dataBinding. The ViewDataBinding and component types this project compiles against expose these under other names: the component type is b_2, the lookup helper is M, the overridable methods are D, J and K, and the rebind and notify calls are N and n. The tag id sits under R.ViewIds. Because of the @Override annotations, the mismatched methods are compile errors, not silent dead code. The other bindings moving in step, such as CasinoTableBinding25 and AccountStatementDetailBinding6, use the same mapping, which confirms it.

I am renaming each reference one for one and leaving the logic untouched. The constructor still maps 2 slots and casts slot 1 to ImageView and slot 0 to LinearLayout. The dirty mask still starts at -1, and the invalidate method still sets it to 2 before asking for a rebind. The setter still ORs in bit 1, then notifies and rebinds, in that order. I could add a shim subclass that restores the old names, but that would put a second layer of indirection in every binding, so direct renames are cleaner.

The risky points are the two short calls n() and N(). Mixing them up would skip either the change notification or the rebind, so I am checking each against the base class. Other callers of these methods probably need the same treatment. A test should construct the binding on an inflated row and confirm a few things: the root view's ViewIds.dataBinding tag is the binding, J() reports pending work after construction, and a bind through D() leaves no pending flags.